On the quantity-selection screen, stock-limit checking on the number field stops working after the plus or minus button is tapped, so typed quantities can go over stock. The revert-to-previous-value path can also read the wrong previous value. When the purchase request fails, the loading dialog keeps spinning and the user gets no message. Typed input should stay checked, and failures should be reported.

The text watcher on editNum only checks input while `focus` is true. The plus and minus handlers clear `focus` before calling `editNum.setText`, but they never set it back, so every later keystroke skips the stock check. I'll set `focus = true` after `setFocusLocation(editNum)` in both cases, the same way the over-stock branch does. In that branch, `editNum.setText(oldSelect)` fires the watcher again. `oldSelect` is captured in beforeTextChanged, and I still need to check whether that capture is also gated by `focus`. If it is not, `oldSelect` probably gets overwritten with the rejected text before `selectNum` is parsed. Copying it into a local `previous` before calling setText removes that risk without changing the flow. An empty previous value still maps to 0.

In the request callback, `onError` only logs. I'll close the round process dialog with `DialogUtil.closeRoundProcessDialog()` and show the exception through `ToastUtil`. Tests should cover these cases. Stock 5, text "3", typing "7" must revert to "3" with `selectNum` equal to 3. After a plus or minus tap, typing a number above stock must still revert. A failed request must dismiss the dialog and show a toast.